In the edge list, an hpub that isn't stored locally is greyed out and made unclickable while the device is offline. Once connectivity returns, a reused row can stay dimmed and untappable. Items should look and behave normally whenever the device is online.

In the branch for an hpub that is not stored locally, the bind code checks AppUtils.isInternetAvailableOnDevice(). When the check is false, it sets relativeLayoutEdgeViewRootContainer to alpha 0.5f and turns off clickability on itemView, imageViewEdgeItemSave and imageViewEdgeItemShare. When the check is true, it does nothing. RecyclerView recycles view holders, so a row that was dimmed while offline keeps that state when it is bound again online. The same can happen when a dimmed holder is reused for a different item. The local branch sets the share button clickable, but this path never restores anything.

The fix is an else branch that restores full alpha (1.0f) and sets all three views clickable again. It mirrors the offline branch, so every bind writes the visual state explicitly. I prefer this to resetting defaults at the top of onBind because it keeps the two states side by side. A test should bind a non-local item offline, then rebind the same holder online, and assert alpha 1.0 and clickable views.